HomeScreenActivity keeps the signed-in member's cookie info under several names: loginInfo, loginResponse, profileInfoModel and instance. Different screens read and write different ones, so values can disagree. A notification toggle set in one screen may not show in another, and the communication-settings requests may send stale FEATURESTAR and RELIGION values. Every screen should read and write one shared copy of this profile data.

When the communication settings load or update, CommunicationSettingsObservable builds its parameter list and takes FEATURESTAR and RELIGION from HomeScreenActivity.loginInfo.COOKIEINFO. Other places use other holders. SettingsViewModel writes the notification flags into HomeScreenActivity.instance.COOKIEINFO. NotificationSettings reads and derives them from loginInfo. ChatOnlineMembersFragment checks ISDVM on loginResponse. ManagePhotosAdapter checks PROFILEBADGESTATUS on profileInfoModel. Unless all of these point at the same object, a write in one place is invisible in another. I would rather not trace the aliasing. I plan to route every access through a single holder, profileInfo. Copying values between the old holders would leave the same drift risk.

In this file only the source of the two cookie fields changes. The parameter order and the request keys stay as they are. If profileInfo is not set, reading it throws here, and the existing catch only logs it without notifying observers. That happens just as it does with loginInfo today, so it is worth keeping in mind, not fixing here. Every other reference to the old holders has to move in the same pass. Once nothing reads them, whether they can be dropped still needs a look. A test should check two things. First, both requests carry FEATURESTAR and RELIGION from the shared holder. Second, a flag flipped through SettingsViewModel is what NotificationSettings then shows.